The media picker's request code is written as a bare 2001 in several activities, both where the picker is opened and where its result is checked in onActivityResult. Each pair of values has to be kept in step by hand, and comments repeat the number. This code should be defined once, alongside the picker helper, so the two sides cannot drift apart and it is obvious what the code means.

PostFindJournalistActivity opens the picker with MediaPickHelper.openMediaPicker(this@PostFindJournalistActivity, 2001, ...). Its onActivityResult routes requestCode 2001 to fileHolder.addMedia and updateImageControl. The companion object's comment warns that RC_CHOOSE_LOCATION and RC_CHOOSE_JOURNALIST must stay distinct from "the picker's 2001". The same literal appears in PostAskExpertActivity, PostAllPeopleTakeActivity, PostRadioActivity, RecommendVideoListActivity and OtherNewsWebViewActivity. If one side changed alone, picked media would be silently dropped. I could add a private constant to each activity's companion object, as this one already does for the location and journalist codes. But the value is shared by every caller of the picker, so it belongs on MediaPickHelper as a single public constant.

The Java switch in RecommendVideoListActivity needs a compile-time constant for its case label. So the new constant has to be a const val (or @JvmField static final), reachable from Java as MediaPickHelper.RC_PICK_MEDIA. That part still needs a check against how MediaPickHelper is declared. I keep the value at 2001, so behaviour doesn't change and the local codes 2004 and 2006 stay distinct. I update the comments to refer to the name instead of the number. A test should check that a picker result delivered with the constant still reaches addMedia in each activity.